Site-log persistence is split between two DAO classes, SiteLogDao and SiteLogDao2. Some activities import both and call whichever one happens to hold the method they need. This makes it unclear which class owns site logs, and it invites drift. The goal is to fold everything into SiteLogDao so that every caller uses a single class, with unchanged behaviour.

In IssueAddActivity, both the cached-offline path and the post-submit success path write the log through SiteLogDao2.insertSiteLog(siteLogInfo, 4). Other callers mix the two classes. Some activities insert via SiteLogDao2 and then update via SiteLogDao.updateSiteLog. The frequency checks (isPatrolLimited, getLastPatrolStamp) and DatabaseHelper's deleteSiteLogsBefore also go through SiteLogDao2. There is no reason for two classes, so I'm moving insertSiteLog, isPatrolLimited, getLastPatrolStamp and deleteSiteLogsBefore into SiteLogDao. Then SiteLogDao2 can go away. I'm consolidating rather than keeping SiteLogDao2 as a forwarding shim, because a shim would keep the ambiguity alive.

In this file the only changes are the import swap and the two insert calls. The type argument stays 4, as it was. Every other caller has to move too: the other patrol activities, PatrolUtils, the site picker subscriber, DatabaseHelper, and the PatrolScanJobsTest fixture. Files that already imported both classes just drop the SiteLogDao2 import. I still need to check that the moved methods keep their exact semantics, including the millisecond argument to deleteSiteLogsBefore. The existing scan test, which seeds two logs with type 4, should keep passing unchanged, and the frequency-limit checks should behave the same as before.